Our analytics calls, including crash reporting in the uncaught-exception handler, go through an Umeng class named `a_2` whose overloaded methods make it unclear what each call does. I want every call to use the named `MobclickAgent` API, so the code reads clearly and stays maintainable.

In `CrashHandler.uncaughtException`, a non-null throwable in a non-debug build with `UmengHelper.isUmengEnabled()` true is passed to `a_2.a(context, throwable)` and then logged through `Logger.logError`. When the handler does not delegate to `defaultHandler`, it calls `a_2.c(context)` before the process ends, again only when Umeng is enabled. The trouble is the naming. `a_2.a` is overloaded here and elsewhere for errors, custom events and pausing, so the intent is only clear from the argument types. These two calls correspond to `MobclickAgent.reportError` and `MobclickAgent.onKillProcess`.

I'm switching the import and the two call sites in place rather than adding a wrapper. The same direct migration is happening across the pay, span and `AnalyticsHelper` code, and a wrapper would only hide the names again. The guard conditions and the delegation branch stay exactly as they are. A test should pin down three things. With Umeng enabled in a release build, `reportError` is called once with the throwable. Debug builds and null throwables skip it. `onKillProcess` fires only on the branch that does not hand off to the previous handler.